When a timed test runs out, the app shows "测试时间已到！必须提交试卷！" with only a confirm button. Confirming that alert should actually submit the paper and show the score, which for an unanswered test is "成绩：0分". Separately, an alert whose button has no listener of its own should still close once its closing animation has played. Both need tests so they don't quietly break again.

Right now the time-out test in PlanTest only asserts that the timer reads "0:00:00", that the alert appears, that the cancel button is gone, and that DataCentre.bTestHaveSubmited is still false. Nothing checks what happens after confirm. I want it to tap alert_confirm, then assert that bTestHaveSubmited is true and that the next dialog's title reads "成绩：0分". In MainTabsTest, after the "无法继续上次操作！" alert, I'll tap confirm, idle 200 ms, and assert that latestDialog() is no longer showing. That pins down that a listener-less button dismisses its alert after modal_out.

DialogBase and SweetAlertDialog each carry their own copy of the modal_in start and of dismissWithAnimation. Each copy plays modal_out on the content view and then calls super.dismiss() after the animation's duration, so any dismiss override in the dialog class itself is skipped. I'll move both into OptAnimationLoader as modalIn(Dialog) and modalOut(Dialog), with a private content() helper. After the delay, modalOut calls dialog.dismiss(), so the dialog's own dismiss runs. That is probably where the close-and-continue behaviour has to happen, but I still need to check it in the dialog classes. The Animation imports drop out of both dialogs. I'll also make the SweetAlertDialog type constants private and drop NORMAL_TYPE, which means checking that no caller outside the class uses them. While in PlanTest, I'll statically import background to match the other AppDriver helpers.